Every sound played through SoundPlayer leaks resources. Each call keeps its id and clip data forever, creates a MediaPlayer that is never released, leaves a temp file in the cache directory, and never closes the file stream it opens. In a long session, memory, native player instances and cache files keep growing. The goal is for repeated sound playback to run indefinitely without piling up any of these.

Right now each play call appends the id string and the byte array to soundIds and sounds, and nothing in the class ever removes them. It writes the data to a temp file created in the activity's cache dir and hands a FileInputStream's descriptor to a new MediaPlayer. That stream is never closed and the file is never deleted. The player is always prepared, but started only when volume is above 0. No path calls release(): not on completion, not when volume is 0, and not when an exception is thrown. So every sound leaks a native player, a descriptor, a file and the clip bytes.

I'll clear both vectors before appending, so only the latest entry is kept. Other code that reads them probably only needs the current one, but I still need to check that. After setDataSource I close the stream and delete the file in a finally block. I can do that because the player has its own duplicate of the descriptor by then. The player gets released on completion when it starts, released at once for volume 0, and released in the catch block if anything fails. Tests should confirm that repeated calls leave no cache files behind, that the vectors stay at one element, and that a failure partway through does not leak a player.